Calling registerGlobal on a receiver that has no intent filter, or whose context has already gone away, and then calling unregister should be harmless. Today that sequence can fail, which makes teardown code fragile for receivers that were never really registered with the system.

Right now registerGlobal checks that intentFilter is non-null and that the weakly held context is still alive before calling context.registerReceiver. But it sets registered = true whether or not that call happened. Later, unregister trusts the flag and probably passes the receiver to the Context to unregister it, and Android rejects a receiver it never saw. The Handler-based register already sets the flag only inside the branch where the Context call happens, so the fix is to give registerGlobal the same rule by moving the assignment into the guarded block.

I am not changing registerLocal's behaviour. It currently behaves like registerGlobal, and the doc comment on register already says that register is the one that differs from both. I am updating that comment so it groups registerGlobal with register. A test should build a receiver with no filter, call registerGlobal and then unregister, and check that nothing throws. A null context leads down the same path and could get a similar check.